The contact-us screen doesn't match the other feedback screens any more. Its toolbar include now binds to the shared toolbar layout, so the current toolbar view names (textTitle, btnBack, btnSettings, btnPremium) no longer exist. It also still shows its own "feedback sent" dialog instead of the common feedback dialog the other screens use. The screen should compile against the shared toolbar and show the same confirmation dialog, so the feedback flows look and behave the same.

Right now ContactUsActivity reaches into binding.toolbarInclude through the old view ids. It sets the title text, sends back to onBackPressed, opens SettingsActivity from the settings button, and hides the premium button for premium users. After a send, showExitDialog hides the keyboard and opens FeedbackSentDialog, which calls finish when dismissed. The generated ContactUsBinding now types toolbarInclude as ToolbarBinding, marked @Nullable. Its views are named toolbarTitle, backButton, settingsButton and premiumButton, the same names the feedback and full-screen editor screens now use. So every old reference breaks.

I'll switch the five references to the new names and keep each behaviour as it is. Because toolbarInclude is nullable from Kotlin's side, each access needs handling. The Impl only leaves it null when slot 2 is missing, and this layout always includes the toolbar, so asserting non-null with !! is the direct fit. A safe-call chain would quietly skip wiring the back button if the include ever disappeared. A crash makes that visible instead. For the dialog, I'll import FeedbackDialog from app.ui.dialog and pass the same finish callback, matching FeedbackActivity.

The premium listener still gets attached even when the button is hidden. I'll leave that as it is. Other callers of FeedbackSentDialog probably need a look too. Worth checking by hand: the title shows the menu_contact string, back and settings still work, the premium button is gone for premium users, and the sent dialog closes the activity.